The scan view's event handler no longer builds against the rest of the app. Several types, fields and methods it uses have been renamed or replaced, including the rating library, the activity's state and settings holders, the send-state event type, the response dialog and the scan record fields. The app-rating prompt code in it is also hard to maintain because it reads fields with meaningless names. Its day-based checks may also overflow when the configured day counts are large. I want the handler to compile against the current APIs and keep its current behaviour. The rating prompt should be readable and its day arithmetic should be correct.

Today the handler reacts to history errors, transmission results, form-query failures, connection-info changes and data inserts. It routes them to `ScanViewActivity` as send-state events, and it decides when to show the app-rating dialog or restart scanning. It still reaches into `activity.state`, `activity.settings`, `ScanViewEvent`, `ResponseDialog`, `ScanActionResolver`/`PostScanAction` and `RatingPreferences`. It also reads rating fields such as `bj.a_2` with `.a`, `.b`, `.c`, `.d`, and `bj.c_2` with `.i`, `.h`, `.m`. The surrounding code now exposes `screenState`, `appConfig`, `app.scan2.ConnectionStatus`, `CustomResponse`, `MultiPurposeHolder.resolveScannerAction`/`BatchMode` and `rate.AppRate`, so the handler has to follow. The application base class is moving to `AppRate` and `ImageCache` too, and `AppRatingHelper` now gets `reset()` at startup, which fits this move.

Most of the work is mechanical renaming, but a few spots need care. Both `app.connection.ConnectionStatus` and the scan2 status type are needed, so I fully qualify `app.scan2.ConnectionStatus` at each call site. I would rather do that than juggle an import that shadows the existing one. The same applies to the sync record: `ScanRecord` already names the insert payload here, so `getSyncState()` gets the fully qualified `app.db.job.ScanRecord`. The `ScanViewState` fields become `cacheState`, `isPending`, `device` and `inputForm`. The scan record's `name`/`scanResult` become `summary`/`source`, and `ScanResult.button` becomes `trigger`.

For the rating prompt I switch to `AppRate.with(...)` and its named fields `context`, `launchTimes`, `installDays` and `remindInterval`. The old form multiplied the day count by `86400000` without a long literal. If that field is an int, the product overflows past about 24 days and the check misbehaves. Using `86400000L` keeps the comparison in long arithmetic. The dialog text now falls back to explicit string resources such as `commons_app_rating_message` (formatted with `app_name`) and the title and button-text strings, instead of resource ids held in option fields. The positive button keeps `OnDialogClickListener`, whose constructor now takes `(1, activity, options)`. For "later" and "never" I inline lambdas. "Later" stores the current time under `android_rate_remind_interval`, and "never" sets `android_rate_is_agree_show_dialog` to false. This keeps the intent visible where the buttons are built. I still need to confirm that these match what the old listener class did for cases 0 and 1. The code that throws `ClassCastException` when a custom view reference is set stays as it is.

Several renames have semantics I should double-check rather than assume. `FeedbackMessage.isError` becomes `!feedbackMessage.ascending`, so the field's meaning needs verifying against its definition. The restart delay now reads `appConfig.scannerSettings.state`, and that name is unclear enough to confirm it really holds the delay. `isShowResponseEnabled()` becomes a direct read of `ScannerPreferences.SHOW_RESPONSE` with a default of `Boolean.TRUE`, and I should confirm the old method used the same default. `request.getResponse()` and `response.getMessage()` become `getResult()` and `getDisplayMessage()`.

Edge cases stay as before. The send counter stops at 10, and `CONNECTION_ERROR` fires once per error period through the pending flag, which NO_PEER_CONNECTED and the other states clear. A history error that arrives while detached is stored and shown on the next start. Scanning restarts only when no rating dialog, open dialog or pending refresh blocks it, and the response dialog is shown only when no restart was scheduled.

Tests should pin down several things. The install-date and remind checks must behave correctly with day counts large enough to overflow int math. The neutral and negative buttons must write the right preference keys. `onDataInserted` must emit SENDING_NOW only when `sendNow` is true and the cached state is READY. Realtime and history-last-item results must map to DATA_SENT and DATA_SENT_HISTORY. The restart must be scheduled only under the RESTART action outside the web-view form.